The upload runnable `b` and its nested callback class `a` use field names like `b`, `c_3`, `d`, `e` and `f_3`, and the nested class reuses letters for different things. The class name `b` even collides with a field called `b`. This makes the resumable-upload path hard to follow and review: keeping the saved context, routing callbacks, and clearing stored state on success or on a 403. The fields should carry descriptive names that match the constructor parameters. Behaviour, the preference keys, and the public `a_3` token field must stay exactly as they are.

The outer class `b` is a Runnable. Its constructor takes a storage object `f`, a file path, a user-data object and an `UploadCallback`, and stores them in fields named `b`, `c_3`, `d` and `e`. In `run()` it checks shared preferences for keys prefixed "fc/" and "bo/" plus the path, to find a resumable session and a saved token. It derives a mime type from the lowercased path's extension and builds an upload through `c.a(...)`, which it keeps in `f_3`. It then runs that upload, and any exception becomes `onFailure(d, 400, ...)`. The nested class `a` receives storage, path, token and callback, and stores them as `a_3`, `b`, `d` and `c`. It persists the context and token under the same key prefixes. It also forwards progress, success, failure and cancel to the callback. On success, and on a failure whose code is 403, it calls `f.a(b)` and `f.b(b)`. Any other failure code clears the LBS preference instead.

The problem is readability, not behaviour. Single letters collide with type names. Inside `b`, the field `b` shadows the class name, and `f_3` sits next to the type `f`. Inside `a`, `a_3` is a field while `a` is also the class and the method name. A reader cannot easily tell whether `f.a(b)` is clearing by file path or by storage. The nested constructor's parameter is even called `key`, though it is the file path. The progress method's first parameter is also called `key`, but it is passed straight through as the user data.

My plan is a pure rename. In the outer class the fields become `storage`, `filePath`, `userData`, `callback` and `upload`. In the nested class they become `storage`, `filePath`, `token` and `callback`, and the constructor parameter `key` becomes `filePath`. The progress callback parameter becomes `userData`. I keep the `f`, `c` and `a` type names and the interface method names `a`, `b` and `c`. Those come from the `com.netease.yunxin.nos.d.b` contract and from other code, so renaming them would reach beyond this file. I also leave `a_3` alone because it is public. It is probably assigned from outside before `run()`, and renaming it would break those callers.

I need to watch for shadowing. In the nested class, static calls such as `f.a(filePath)` and `f.a().edit()` still resolve to the type `f`, because no field is named `f`. A field named `storage` cannot interfere with them. In the outer class, `new a(storage, filePath, a_3, callback)` has to keep the argument order the constructor expects. The `this.` qualifiers in the constructors avoid parameter and field clashes now that the names match. `token.getObjectName()` on success is the same dereference as before. If the token was null it would fail the same way it does today.

The string keys "fc/" and "bo/" and the 400 and 403 codes stay as they are. The LBS preference name also stays unchanged, so stored sessions from earlier runs still resume. Nothing outside the file should need edits, since only private fields and a package-private constructor's parameter name change. I'll still build the project to be certain.

A test should confirm unchanged behaviour. When preferences hold "fc/<path>" with a valid "bo/<path>" token, the saved session is reused. On success, both stored entries are cleared and `onSuccess` gets the result's first field and the token's object name. On a 403 failure they are cleared, while on any other failure code they remain. If the upload throws, `onFailure` receives the user data, 400 and the "exception: " prefixed message.